When the picker's default-range action runs, its unit and amount come from the range selector's current state. They should come from the stored preferences instead, so the default range matches the saved filter period. It should also agree with how the settings listener and the view model compute the range start.

In case 4 of PickerClickListener, the code calls setupActions and then reads mode and amount from viewModel.rangeSelector. It maps mode 0 to 1, mode 2 to 3 and any other mode to 2. The settings change listener already recomputes the range start from prefs. It uses getMaxAge as the unit index and getCacheSize as the value. So the picker's default can drift from the stored preference whenever the selector holds something different. I'll read both values from exportViewModel.prefs, keep the existing mapping, and add a comment saying which getter means what, because the names don't suggest unit and amount.

dataRangeViewModel2 may become unused in this branch, and I should check whether anything later still relies on it. A test should set maxAge and cacheSize in prefs and confirm the chosen unit for indices 0, 2 and some other value. It should also confirm the amount equals cacheSize whatever the range selector holds.